The tab entity's getter that picks the address to reopen a tab at no longer builds against ZarebinUrl's current API. Tabs need to keep reopening as before: the search home page when there is no url, the normalized address for web urls, and a search for anything else.

The getter falls back to the search home page when `url` is null. For a web address it reopens the normalized form; otherwise it wraps the value in a search query with `query_source=user&disable=logo`. It reads `isWebUrl` and `normalizedUrl` as properties and calls a static-style `ZarebinUrl.url(current)`. ZarebinUrl is a Kotlin data class whose `normalizedUrl()` is a function, and `url` is now a `@JvmField` property. So these calls no longer match. `isWebUrl` is probably a function too, and the string accessor is probably a companion method such as `getUrlString`. I still need to confirm both exist with those signatures.

I am only adjusting the call sites. The branching, the fallback address and the query template stay exactly the same, so how a tab reopens does not change. Other callers that use the old property-style access probably need the same fix and still need a look. A test should pin down three cases. A null url should give the home page. A web url should give its normalized form. A non-web value should give the search URL with that value in `q`.